The screen tests each carry their own copy of the code that opens activities and closes them after the test. The copies have drifted apart. In this category search test, teardown destroys the screens and idles the main looper once. Work the screens still have pending, such as answers to their calls or things they posted for themselves, can then land after the test ends and leak into the next one. I want every screen test to open and close screens the same way, and to let that pending work finish inside the test that caused it.

Right now this test keeps a list of ActivityController objects. Its private open builds each controller with Robolectric.buildActivity, records it and calls setup().get(). The @After method walks the list from the end, runs pause().stop().destroy() on each controller, then calls idle() once on the main looper. That single idle only runs what is already due. Anything a screen posts with a delay, or an answer to a call that arrives a little later, is still outstanding when the test returns. RecentAndChosenCategoriesTest already works around this with twenty rounds of idle and a short sleep. PicSearchTest has the same single-idle teardown as this file. So the three copies differ in exactly the part that decides whether a test cleans up after itself.

I could just copy the longer loop into this file, but that keeps the duplication that caused the drift. Instead I'll move opening and closing into one shared helper in the testing package and have each test hold an instance of it. The test's @After then just asks the helper to close everything. The helper first idles for a short while so that what the screens posted for themselves runs while they are still alive. Then it destroys them, last opened first, clears its list, and repeats short timed idles with brief parks so that late answers arrive within the same test. It also accepts a null intent, meaning the screen is started as the launcher would start it. RecentAndChosenCategoriesTest needs that, and passing null straight to buildActivity is probably fine there.

In this file the change is small. The list, the private open and the old teardown go away, and the Robolectric, ActivityController and Robolectric-import lines go with them. Both call sites switch to screens.open, and teardown becomes screens.closeAll(). Looper and shadowOf stay in use, because aCategoryFoundByNameIsPicked still idles while it waits for the list adapter to fill. The other screen tests should move to the same helper so the copies cannot drift again.

The behaviour to pin down is that these tests still pass unchanged with the shared teardown. Tests run after them should also see no stray callbacks from screens opened earlier, including screens opened during a test from an intent another screen started.